Several local names in the font style list code are hard to read: the leading-underscore text style list, the start-of-sort timestamp, the preferences editor, and the two styles handed to the rank comparison are all short or cryptic. Anyone working on style ordering has to decode them first. I want these names to say what they hold, matching the clearer naming being applied across the project, for example in the creation list adapter and the standalone rank comparator. Behaviour must not change: the style list, the saved rank ordering, the first-run preference writes and the timing printout should all work exactly as they do now.

The style list constructor builds `styles` by adding a `PlainStyle`, then one `TextStyle` per entry of `TextStyle.styleMaps`, collected first in a list called `_styles`. It goes on with bracket and mark styles and then sorts using a `RankComparator` fed by `populateRank`. The sort is timed through a local `stime`. `populateRank` looks for a missing key, meaning a -1 default for the first style's hex hash. When the key is missing it writes every style's current index through an editor named `edi` and calls `apply()`. The comparator near the end of the file takes its two styles as `i` and `j` and subtracts their ranks.

These names tell a reader nothing. `i` and `j` are especially misleading, because in the loops a few lines above they mean integer indices, while in the comparator they are styles. I'll rename them to `textStyles`, `startTime`, `editor`, and `a`/`b`. That matches the `a`/`b` convention the standalone `RankComparator` already uses. I'm deliberately keeping this a pure rename. I won't rework the subtraction into `Integer.compare` or touch the unused `styleMaps` local, because either would turn a readability change into a behavioural one that needs its own review. The existing comments about stability, unboxing and `apply()` stay accurate under the new names.

The main risk is shadowing or collision. Before renaming, I need to confirm that `textStyles`, `startTime` and `editor` don't already name a field or another local in the same scope. I also need to be sure every use site is updated, including the timing `println` and both editor calls. A test should pin down that the sorted order of `styles` is unchanged, both on first run with empty preferences and with previously saved ranks. On first run it should also check that each style's hex hash key is written with its construction index.